On the questionnaire store-picker screen, paging through stores and searching don't work well together. If a search is started while a next-page request is waiting or in flight, the old page's result can land in the new search's list, so stores from the previous query show up or rows repeat. Also, when a page request fails, through a network error or a 201/500 status, the list stays stuck in its loading state and the page offset has already moved on. Retrying would then skip a page. Stale responses should be ignored, and a failed page should be retryable without losing rows.

Right now onLoadMoreRequested posts a Runnable with a delay of 500 ms. That Runnable bumps skipCount by pageSize and calls getQuestionnaireStores. The search action resets skipCount to 0, clears the adapter and fetches again. Nothing ties a callback to the query that started it. If the user searches during that delay, the old Runnable still fires. It advances skipCount on the new query and fires an extra request. An already-running retrofit call can also finish after the reset and append rows from the old search to the new list. On the error side, the 201 and 500 branches only toast. failure only dismisses the dialog and reports the error. Neither undoes the skipCount increment, and neither tells the adapter the load failed, so the load-more footer probably spins forever.

I'll add a generation counter on the activity and increment it wherever the list is reset for a new search. The delayed Runnable and both retrofit callbacks capture the value at the time of scheduling or request and return early if it no longer matches. I prefer this to cancelling. Removing the posted Runnable is possible, but the retrofit callbacks here have no cancel handle. A single counter covers both cases the same way. Checking searchStr instead would fail when the user re-runs the same search text.

For failures, the 201 and 500 branches and failure() roll skipCount back by one page and call adapter.loadMoreFail(), so the adapter's retry goes back to the same offset. The rollback only happens when skipCount >= pageSize, so a first-page failure doesn't go negative. On the first page, loadMoreFail is probably harmless, but that is worth checking with this adapter library. The stale check in success sits before the dialog dismiss. If a newer request is running, its own callback will dismiss the dialog.

Tests should pin down a few things. A search during the 500 ms delay must not change skipCount or fire a second request. A late response from an older generation must leave the list untouched. After a failed page, retry must request the same skipCount as before. A failure on the first page must leave skipCount at 0.